The camera and hand-setting screens are tested through the real activities, but some band behaviour is only checked in separate presenter-level tests that are being trimmed. The screen tests should cover it instead. The camera screen should close itself when the band link drops. Opening the time-setting screen should put the band into its hand-setting mode, and going back should leave that mode. The time sent should carry the local zone offset. Without these checks, regressions in what the user actually sees would go unnoticed.

The camera screen test connects the band, opens the camera, presses the shutter and checks that the tip hides and a history image appears, then stops the controller. The shutter-until-link-drops check that `BandEventsPresenterTest` held against a stub view is going away, so the activity test is the right place to keep it. After the image arrives I call `band.dropLink()`, idle, and assert `camera.isFinishing()`. That tests the real `finishActivity` path, not a counter on a fake. I rename the test so its name says the link drop ends it.

For `TimeActivity` I want two things the current test does not prove. First, opening the screen sends the band into time mode, which I check through `band.timeMode` after the initial idle. Second, clicking `back_layout` on the second instance turns that mode off again. Whether the fake band already exposes `timeMode`, `zoneQuarters` and `dropLink` needs a look in the test base. If not, they have to be recorded from the protocol there.

The zone check compares `band.zoneQuarters` with the default time zone's current offset divided by fifteen minutes. Using `getOffset(System.currentTimeMillis())` rather than the raw offset keeps it correct under daylight saving. Integer division matches whole quarter-hour zones. An odd sub-quarter offset would truncate, the same way I expect the app does, though that is worth confirming. The back click comes after the help-screen check so the earlier navigation assertions are unaffected.